The report screen's Compose code declares its modifiers with two unclear local types, `Modifier2` and `Modifier3`, and starts chains from `Modifier3.INSTANCE`. Sibling screens do the same with a `ModifierCompanion` type. None of these is the standard Compose `Modifier`, so the code reads poorly and does not line up with shared helpers such as `ReportComponentsKt.ClickableLabel`, which is moving to the standard type. The report screen should use `androidx.compose.ui.Modifier` throughout, starting chains from `Modifier.Companion`. Layout, padding, clicks and export behaviour must not change.

`ReportScreen`'s composable body builds a column that fills the screen. Inside it sits a padded header row with a 44-unit rounded filter button, a "Reportes" title, and an export card that is clickable only when `uiState` holds a report. Below that is a scrollable body with PDF and Excel labels. Every modifier in this chain is held in a local typed `Modifier2`, and the chain starts from `Modifier3.INSTANCE`. So the file works with two custom types where plain Compose code has one interface and its companion object. It is unclear what these types are meant to add. In practice they look like the Compose `Modifier` under other names.

I want the file to use `androidx.compose.ui.Modifier` directly, because the screens and helpers around it are moving to that type together. `PrestamosScreen` and `WalletComposables` are switching from `ModifierCompanion.INSTANCE` to `Modifier.Companion`. `ReportComponentsKt.ClickableLabel` now takes a `Modifier` parameter. This screen passes `pdfTextStyle` and `excelTextStyle` into `ClickableLabel`, so keeping them as `Modifier2` would leave a type mismatch at those call sites. Changing the whole file at once keeps it consistent with the rest of the set.

The change itself is only about types. I import `androidx.compose.ui.Modifier`, replace `Modifier3.INSTANCE` with `Modifier.Companion` for the base `modifier` local, and retype every `Modifier2` local as `Modifier`. That covers `fillMaxSize`, `clip`, `padding`, `cardModifier`, `filterBackgroundCard`, `modifierCentered`, `progressModifier`, all the resolved modifiers from `AppUtils.resolveCompositionLocalScoped`, and both weight results. I leave every call, argument and group key exactly as it is. That includes the 16/12 header padding, the 10-unit spacing, the 12 radius, the 40-unit card, the 16/14/16/18 body padding and the 12-unit body spacing. The remember blocks and `changed`/`changedInstance` checks stay as well. I could keep `Modifier2` as an alias, or add adapters between the types. That would keep two names for one idea and would not fit the shared signatures, so I don't.

The risk lies in the helpers' own signatures. The layout helpers on `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.a` need a look, and so do `LoanFlowHelpers.clip`, `DelayHelper.border`, `SemanticsModifier.apply`, `ComposeAlignmentUtil.scrollable`, `ComposeRuntime.scopeModifier`, `AppUtils.resolveCompositionLocalScoped` and `WeightScope.weight`. Each must accept and return `Modifier` rather than `Modifier2`. If any of them still declares the old type, this file won't compile until that helper moves too. I expect most of that work sits in the other files that change alongside this one. I also need to check whether `Modifier3` and `Modifier2` are still used anywhere once everything is migrated.

One edge case is the base `modifier`. It is passed unchanged to several nodes, including the inner column and the row and stack inside the body. It is not the value handed to `ClickableLabel`, whose `composer.f(modifier)` check sees `pdfTextStyle` and `excelTextStyle`, the `weight` results, instead. `Modifier.Companion` is a single object, so using it everywhere gives those nodes one shared instance, just as `Modifier3.INSTANCE` did before. The export card's enabled flag, `hasReport`, still comes from `uiState`, so that behaviour is untouched.

For tests, the build compiling across all the touched files is the first check. Beyond that, a screenshot or semantics test of the report screen should confirm that nothing else moved. It should check the filter button size and shape, the title weight, and the export card's height and border. It should also check that export is disabled when `report` is null and enabled once a report loads. Finally, it should check that tapping the PDF and Excel labels still calls the same actions. A recomposition test that changes unrelated state would show that skipping still works after the type change.